The pager adapter for the increase screens no longer builds, because the shared common and utility layer has been reorganized. Its logger and message-center imports point at packages that are gone, and the JSON helper it calls for the "add" placeholder has been renamed. The adapter should compile against the consolidated event bus, logger and JSON helpers, with behavior unchanged. That includes registering and unregistering with the event bus.

Right now the adapter imports Logger and MessageCenter from the common manager package. In register and unregister it calls MessageCenter.getInstance() to attach and detach itself. When the mode is INCREASE_OBTAIN or INCREASE_UPLOAD, it builds the trailing "add" entry with JsonUtils.toJsonString, passing a null FamilyMember and the R.string.add label. That entry counts toward updatePageCount. The neighbouring files now take EventBus from the common core package and Logger from the common helper package, so this adapter has to follow. The change I intend is a mechanical retarget: swap the two imports, point both register and unregister at EventBus.getInstance(), and use toKeyString for the placeholder.

I'm not adding a compatibility shim under the old names, because the other callers are moving to the new names too. I still need to confirm three things: that EventBus has a register/unregister overload that accepts this adapter's listener type, that toKeyString yields the same string for a null member, and that its signature accepts (FamilyMember, String). If the string changes, the "add" page may stop being recognised downstream. A test should check that the increase modes still produce one extra page and that register followed by unregister leaves no listener behind.